The detail-screen result handler for the PririRo activity has fallen out of step with the activity it drives. The activity's query-callback type and several of its members (the meal adapter field, the meal list view, the support-state update method and the title view) now go by different names or live elsewhere, so this handler no longer builds. It needs to compile against the activity as it stands today. A successful detail query must still fill the meal list, set the button state, the title and the description, and a failed query must still show its message as a toast.

Today DetailResultRunnable holds a PririRoDetailActivity.DetailQueryCallback and reads the activity through callback.activity. On success it builds a SetMealAdapter from storeItem.setMealList, stores it in activity.setMealAdapter, attaches it to activity.setMealRecyclerView and calls activity.updateSupportText(0). It then works out the BtnType, calls updateButtons(), sets robotName on activity.titleView and robotDesc on tvDesc. On failure it calls MediaUtil.showToast(message). The activity now exposes these under other names: the callback is a standalone DetailQueryCallback in the ai.cyvato.si_script.ui.activity.pririro package, the adapter field is sceneAdapter, the meal list view is rlMeal, the support update is updateSupportChangeBg, and the title holder is titleLayout. Sibling runnables are moving the same way, to refreshPlayIcon, rlVideo and TorreVioSceneAdapter, so this is one step in bringing every helper in line.

I only want to rename references, not change any behaviour. So I import the top-level callback type and use it for the field, the constructor parameter and the local in run(), and I point each activity access at its current name. I'm not adding compatibility aliases on the activity, because that would keep two names for one member. The name sceneAdapter holding a SetMealAdapter is unclear. I still need to check that the field's declared type accepts a SetMealAdapter, and that nothing else also writes sceneAdapter with a scene adapter in a way that would clash. The BtnType branching, the allot-mode and FREE handling, and the failure toast all stay as they are.

A test should check what a success does. The adapter built from setMealList should end up both in sceneAdapter and on rlMeal, updateSupportChangeBg should be called with 0, updateButtons() should run on every success path including FREE, and titleLayout and tvDesc should show robotName and robotDesc. On a failed code, only the toast with the given message should appear.